Comparing or hashing a HeartLinkUserUi throws a NullPointerException when the user has no age label, zodiac or area. Profiles with missing optional fields are normal, so this can crash list diffing or set lookups. Equality and hash code should treat a missing value as a legitimate state and never throw.

Right now equals uses Intrinsics.areEqual for userId and name, but calls ageLabel.equals, zodiac.equals and area.equals directly on the receiver. hashCode calls area.hashCode() with no guard, and adds it to a hash built through DataClassHelpers.mixHash over userId, name, ageLabel and zodiac. So whenever ageLabel, zodiac or area is null on the left-hand object and it is compared against a distinct HeartLinkUserUi whose earlier-checked fields match, equals throws, and a null area makes hashCode throw. Those three fields are probably nullable in practice, since missing profile details are common.

I'll switch the three comparisons to Intrinsics.areEqual so they match the existing userId and name checks and handle nulls on either side. In hashCode a null area contributes 0 and otherwise its hashCode is added as before. I still need to check that mixHash already tolerates null for ageLabel and zodiac, because it receives them raw. Tests should cover two instances with null area, zodiac or ageLabel comparing equal and hashing the same, a null against a non-null value comparing unequal without throwing, and hashCode on a null area returning without an exception.